NavHelper refers to voice clips, theme attributes and tint colour lists by hard-coded numeric resource ids. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point the assistant at the wrong clip or colour. Someone reading the code also can't tell which clip or colour is meant. I want every resource this code plays or resolves (the offline notice, the four "ask for address" prompts, the switch, button and accent theme colours, and the tint colour lists) referenced by name, with exactly the current behaviour otherwise.

Today NavHelper passes raw integers wherever it needs a resource. In the GoTo flow, if k0_2.c on the VoiceAssistantService fails, it plays 2131820627 and returns a single space. Otherwise it sets CommandProcessor.pendingAction to "GoTo" and plays one of four clips, 2131820544 through 2131820547, picked by NumberUtil.randomIndex(4). createColorStateList resolves theme attributes 2130903296 and 2130903293, and the tint lookup maps specific drawable ids to colour lists such as 2131034133 or to attributes such as 2130903347, 2130903295, 2130903291 and 2130903297. None of these numbers say what they are, and all of them are only valid for one particular build of the resource table.

The risk is that aapt assigns these ids again on every build. Adding one raw clip or one colour can shift the numbering, and then the code plays the wrong sentence or tints a widget with the wrong colour, with no compile error. Referencing the generated R constants makes the compiler check every reference and keeps it correct when the resource set changes. It also documents intent: R.raw.offline_notice_2 or R.attr.colorSwitchThumbNormal says what the literal never did. CommandProcessor makes the same switch in the same pass for its latin-text redirect, ok-reply and name-reply clips and its URL string.

The key part of this is the mapping. Each name has to be the resource that currently sits at that exact number, or the behaviour changes quietly. I will check each one against the current resource table. That covers the four ask_address clips in order 0 to 3, offline_notice_2, the appcompat attrs colorControlHighlight, colorButtonNormal, colorSwitchThumbNormal, colorControlActivated, colorAccent and colorControlNormal, and the abc_tint_* colour lists (edittext, switch_track, default, btn_checkable, seek_thumb, spinner). The attrs and abc colours come from appcompat. They probably resolve through the app's R class, but whether they need to be reached that way depends on how R classes are generated in this build, so that still needs a look. I also need the import of com.galrora.shinadriver.R.

The order of the checks in the tint lookup matters because it returns on the first match. So does the order of entries in the ColorStateList, since the first matching state set wins. Neither changes here; only the constants inside them are renamed. The stateful and non-stateful branches for the switch thumb keep their shape. The ids being compared against, such as 2131165246 and 2131165291, are drawable ids that I am leaving numeric in this pass, along with the arrays passed to resourceIdEquals. They have the same fragility, and turning them into names is a natural follow-up once their names are confirmed. The array of four clips still has to match randomIndex(4), which must return 0..3.

I considered keeping the numbers and adding named constants beside them. That would still hard-code build-specific values, so it gives no compile-time protection. Looking each resource up by string name at runtime would work too, but it is slower and an unknown name would only fail at run time. R constants are the normal approach and cost nothing.

A test should pin down that each R reference resolves to the same resource the old literal did: same raw resource name, same attr, same colour list. In practice, a small instrumented check can compare the resource entry names. Behaviourally, the GoTo path should play one of the four ask_address clips and return the Persian prompt. The offline path should play the offline notice and return " " and not "". The tint lookup should return the same ColorStateList for each drawable id as before, and null for an unlisted id.